When the audio play button is detached from the window while its loading or playing animation runs (for example, when it scrolls out of a list), the animation keeps running off-screen and does not come back correctly once the view is attached again. The default horizontal placement of the label text is also visibly off-centre. The button should stop animating while detached, resume the right animation when it reappears, and show its label centred.

Right now onDetachedFromWindow only unregisters the VoicePlayer listener. loadingAnimator and pictureAnimator are left running after the view leaves the window, so they keep doing work and hold on to the view. onAttachedToWindow only re-registers the listener and does not bring any animation back. I want detach to cancel both animators and set them to null, but leave pictureAnimating and loadingAnimating as they are. Attach can then read those flags and call startPictureAnimation or startLoadingAnimation. Picture takes priority, because while playing the picture animation is the one shown. I still need to check that both start methods work when their animator is null, and that they do not clear or change the flags in a way that would break this.

For the label, the default x is (width - textW) / 2 and is passed straight to drawText. The paint is probably set to centre alignment, so that offset moves the text left by half its width. Using width / 2 fixes that, but I need to confirm the paint's alignment first. A test should check that each animator is cancelled on detach, that the matching animation restarts on reattach, and that the default label is centred.